Searching for a title that contains characters like "&" fails. A search for "& thunder" should find "Rust & Thunder", but the query text goes into the request unencoded, so such characters break the query string. Searches with any punctuation should match correctly.

In SearchActivity, the "cai" intent extra is read into query and spaces are swapped for "*", so "dark night" becomes "dark*night". Nothing else is touched before the text goes into the query string. A raw "&" therefore splits the parameter, and "=", "#", "+" or non-ASCII text would probably cause similar trouble. The fix is to URL-encode the value after the space replacement. Encoding first and then replacing would not work, because the encoder turns spaces into "+", which changes the server-side meaning. URLEncoder leaves "*" unchanged, so the "dark*night" convention survives. I'll update the comment to say this.

I use the single-argument URLEncoder.encode, which is deprecated and relies on the platform charset. Passing "UTF-8" explicitly would be more robust. I'm keeping the current form but noting it. The test should keep "night train" returning its match and add "& thunder", which should return exactly "Rust & Thunder (6.9)".